Push notifications are dropped entirely when they carry an image value that is not a web link, such as "notice picture". The notice with its text should still appear as a plain big-text notification. Also, when a push's date string cannot be parsed, the notification is stamped at the epoch. It should carry the current time so it sorts and displays sensibly.

In NotificationHelper, when imageUrl is non-empty but fails the length check (more than 4 characters) and the Patterns.WEB_URL match, nothing happens. The inner branch has no else there, so the message never shows. A link that fails to download already falls back to showBigTextNotification, as does an empty URL. So the fix is an else on the URL check that calls the same fallback. I don't want to relax the URL check itself, because a non-link must not reach downloadBitmap. parseDate starts with l = 0 and returns that when parse throws. Starting from System.currentTimeMillis() instead gives "now" for bad input. While there, I'll close the input stream in downloadBitmap with try-with-resources and fix its comment.

In PushTest, the empty-message case must still post nothing. I'll add a case where the image value is "notice picture" with the message "Not a link", and expect notification 100 to have EXTRA_BIG_TEXT equal to "Not a link". The missing-image case stays at id 101. The parseDate test now expects the current time for "31/12/2023", within a 60000 ms tolerance, because it reads the clock.